The condition that decides whether NFC sale appears on the charge-method menu is written out in full in three places in SelectChargeMethodDialog. It shows up when the normal menu is built, when the S30 menu is built, and in the single-method skip check in show(). The condition is that NFC sale is supported, HCE is on, and NFC sale is configured to display on the charge menu. If these copies drift apart, the skip logic could disagree with the menu that is actually built. I want one definition of that rule, shared by all three places, with no change in behaviour.

Right now the dialog checks TxnFactory.support(TxnType.TXN_NFC_SALE), BDevice.supportHce() and TxnFactory.requiredDisplayOnChargeMenu(TxnType.TXN_NFC_SALE) inline in three places. The first is the non-S30 items list, where NfcSale is appended after obtainMenu so it always comes last. The second is the s30Items list. The third is in show(). There, if obtainMenu() returns 1, the fee flag is off, and either the model is S30 or NfcSale is not offered, the dialog calls listener.onPayment directly and never appears. On non-S30 models that last clause matters. The appended NfcSale item is not counted by obtainMenu, so without the clause a terminal with one real method plus NfcSale would skip straight past a menu that really has two entries. This only works if the skip check and the menu builders test the same thing, so any drift between the copies is a real risk.

I'll pull the condition into one private static helper that returns the conjunction and call it from all three sites. Static fits because the condition reads only factory and device state and no instance fields. I'm not considering changing obtainMenu to count NfcSale itself. That would alter the S30 path, where the skip ignores NfcSale on purpose, and it would also shift the count semantics relied on elsewhere. A shared helper keeps everything behaving the same.

In show() I'll also compute isS30 once, before the branch, instead of repeating Objects.equals(Build.MODEL, "S30") in the condition and then again inside the block. The skip condition becomes obtainMenu() == 1 && !feeEnabled && (isS30 || !nfcSaleOnMenu()). The evaluation order within the condition is unchanged. The && still short-circuits, so the NFC checks run only when the count is 1 and the fee is off, as they do now. feeEnabled still defaults to true when unset, so the dialog still shows in that case.

A test should pin down three cases. First, on a non-S30 model with one method, no fee and NfcSale enabled, the dialog is shown. Second, on the same setup with NfcSale disabled through any one of the three conditions, onPayment is called directly with items.get(0)'s type. Third, on S30 with one method and no fee, the skip happens whatever the NfcSale state, and it uses s30Items.get(0). The NfcSale entry should appear in both lists exactly when all three conditions hold.